When posting a wall entry fails and the API error handling wants to retry, the retry is an ad-hoc inline closure. It should instead use the project's shared deferred-task mechanism. A retried post must repeat exactly the same photo, video, message and callback as the original attempt.

Today, on a failed response, `postEntry` hands `ApiManager.handleError` a lambda that calls `postEntry(photo, video, message, resultCallback)` again. Other retry paths probably go through `DeferredTask`, a `Runnable` that stores its arguments in fields and dispatches on a `kind`. The wall post is the odd one out. I want it to use the same object, so the retry is a plain task with no captured closure. Its default variant currently serves a download callback (`saveFile`). I'm repurposing that slot so it takes a `WallManager` plus two `File`s, a `String` and a `ResultCallback`, and calls `postEntry` with them. That means `DeferredTask` and its import change along with this file.

I pass `WallManager.this` as the endpoint rather than the local `wallManager` used for the success path, because the original lambda also called `postEntry` on the enclosing instance. Argument order is the main risk. Photo and video are both `File`s, so swapping them would compile fine and still be wrong. A test should force an error on `postEntry` and check that running the retry calls `postEntry` with photo, video, message and callback in that exact order. It should also cover a null photo or video being carried through unchanged.